The shops screen (map, list and shop details) does not work properly against the current city, shop and map modules. Picking a city in the shops flow just closes the picker, and the map and list keep showing the old city. Every action from a shop's details screen closes it, whatever was asked. Back and product requests reach the host as the wrong outputs, "help" and "home". With no city selected yet, the screen has nothing to start from. It should build against the current contracts, respect the chosen city, default to Moscow like the home screen, and be testable end to end.

Today RealShopsComponent keeps a MutableStateFlow for the city, seeded from currentCityProvider.selectedCity.value, and shares it with the map and list children. The city can be unset, and in that case the flow has no usable value. The children now expect a MutableStateFlow of City, going by createShopListComponent, and the home screen already falls back to Moscow. So I seed with selectedCity.value ?: City.moscow and note that choice next to the field.

The output wiring has drifted. The map component's callback type is now ShopMapComponent.ShopMapEvent, not Output, so every branch in onShopMapOutput needs the new nested names. The host contract now uses ShopsComponent.ShopsIntent, not ShopsOutput. The old mapping sent ProfileRequested and the list's PopBackRequested out as ShopsHelp, and sent ProductDetailsRequested as ShopsHome. Those names don't describe what happened. I route the list's back request and the map's profile request out as ShopsIntent.PopBackRequested, and both product requests as ShopsIntent.ProductDetailsRequested. The profile case is probably the shakiest of these mappings, and the host's handling of it needs a look. Switching to the list still replaces the current child, and the details and city-choosing requests still replace the whole configuration, so that stack behaviour stays as it is.

The two handlers that ignore their argument are the real bugs. onShopsDetailsOutput pops on any details output. onCityChoosingOutput pops without reading the chosen city, so the shared currentCity never changes. I could grow both handlers inline, but the city picker's action type, CityPickerContract.CityPickerAction, and the details ShopComponent.Output each need their own dispatch. So I move that logic into two small helpers, ShopsEventRouter and ShopsStateUpdater, that take the component. They need to touch currentCity, childRouter, onOutput and ChildConfig, so those become internal instead of private. The helpers live in the same package. This is the same pattern RealShopMapComponent is taking, where fields like onOutput and currentCity are also becoming internal for its ShopInfoComponentFactory.

Imports move with the modules. createCityChoosingComponent now comes from com.valnodor.mobileapp.features.city, and its flag is now saveCity, no longer forSubmitAddress. I pass saveCity = false so choosing a city for the shop search does not overwrite the app-wide selection, and I name onOutput because the parameter order changed. The old name ShopDetailsComponent now points at shops.ui.ShopComponent, and ShopListComponent at app.ui.forecast.ShopsComponent. I import them under their old names as aliases so the rest of the file reads the same. I also need City imported for the fallback.

A few edge cases. A restored stack still carries Details with its shop code, so the same shop reopens. If the picker is dismissed without a choice, the updater should just pop and leave the city alone. If the provider later gets a city, that does not flow back into this component, because the flow is seeded once, and that is unchanged.

For tests, I want a Robolectric test that builds the shops component the way Home and Profile do, through createShopsComponent, with the Koin definitions for ContentApi, ShopsSource and the geo repository. It should wait on the main looper until state appears. It should pin down that the map shows every shop, that the list shows the city's shops, that opening a shop gives its details, and that choosing a city actually updates what the list loads and does not just pop.